SavedStateRestarter is typed against opaque types (go2, yl1, om1, hm1) and calls terse methods like g().h and g().a(...). This makes it hard to tell that it is dealing with a saved-state registry owner, a lifecycle, and a callback. Rework it to use the standard AndroidX lifecycle/saved-state and Kotlin function types so readers and callers can follow it. Its behaviour must not change.

Today the class holds its owner as go2 and its callback as yl1. In attach() it treats the owner as om1 and compares g().h with hm1.INITIALIZED. When that matches and attached is false, it invokes onAttach, registers an ex1 observer through g().a, and sets attached last. From how these are used, om1 is probably LifecycleOwner, with g() as getLifecycle(), h as the current state, and a(...) as addObserver. go2 is probably SavedStateRegistryOwner, which extends LifecycleOwner, which explains the om1 local. yl1 is probably Function0, since only invoke() is called on it. I am retyping the fields and constructor to SavedStateRegistryOwner and Function0, and switching attach() to getLifecycle().getCurrentState(), Lifecycle.State.INITIALIZED and addObserver.

The ordering stays exactly as it is: onAttach runs before the observer is added, and attached is set last. The failure path through fh0.t for a second call or a non-INITIALIZED state also stays. I leave xw1, sv1 and ex1 alone for now. Callers that construct SavedStateRestarter will need to pass the new types, so I must check each call site and make sure ex1 accepts this class unchanged. Tests should pin three things: onAttach runs exactly once and before the observer is registered; a second attach() or a lifecycle past INITIALIZED still goes down the error path; and no observer is added in those cases.